When DataPartitionsAttributes is cloned, the copy gets its own partitions and subpartitions, but its pending partition maintenance operations still point at the original's partitions. The copy then can't find the operation for one of its own partitions, and can't drop operations when one of its partitions is deleted. Edits to one object can also reach into the other. A copy's pending operations should act on the copy's own partitions and subpartitions, and the original should be left exactly as it was.

Right now clone() deep-copies m_partitionList and m_subpartitionList but only shallow-copies m_pmopList, m_subPMOPList and m_savedSubPMOPList, so the same OnePMOP objects are shared. Their m_part1 to m_part4 fields still hold the original partition attributes. Anything on the copy that matches by identity, such as findSelectedPMOP or adjustForDelete, looks for the copy's partitions and never finds them. m_pmop is shared outright. The fix is to copy the operations too and retarget them. Calling OnePMOP.clone alone wouldn't retarget the parts, and searching for each part by index would be fragile. So I'll build an IdentityHashMap from each original partition, and each subpartition under an OneDataRPartitionAttributes, to its copy at the same position. This relies on copyOf keeping positions, which it probably does. OnePMOP becomes Cloneable and gets a copy(Map) that swaps in the mapped parts, leaves unmapped parts alone, and gives it its own m_localIndexes list. It records itself in the map, so an operation that sits in several lists, or is also m_pmop, still comes out as a single copy.

The test should queue a partition operation on Q1 and a subpartition operation on Q2_A, then clone. It should assert that the copy's findSelectedPMOP returns an operation whose getPart1 is the copy's own Q1 and the copy's own subpartition. It should check that adjustForDelete on the copy empties the copy's operation list. Finally, it should confirm that the original still finds its own partition.